The notification history view model keeps its coroutine work running after the screen is gone, for example the latest-notification-date sync. Work it starts should stop once the view model is cleared, so it neither leaks nor acts on a dead screen.

NotificationHistoryViewModel appears to act as a CoroutineScope. The imports include MainScope, and syncLatestNotificationDate calls launch directly and passes this@NotificationHistoryViewModel into LatestNotificationDateSync. So coroutines run in a scope the view model owns. I don't see that scope being cancelled anywhere. When the view model is cleared, any running launch keeps going and keeps a reference to the cleared instance. That is a leak, and the job may still do its work after the screen is gone.

The fix I want is the smallest one that fits how the class is built. I override onCleared, call super.onCleared() first, and then cancel the scope with kotlinx.coroutines.cancel. I'm not switching to a lifecycle-bound scope, because the class already inherits its scope and I'd rather not change how launch resolves for its callers. One edge case: after onCleared, any further launch will not run. That should be fine for a cleared view model. A test should clear the view model while a sync is still in flight and check that the job ends up cancelled.